The bus events for trade screens are named after things they don't mean. "Ignore exception trade" is posted as PickStopEvent, "select wave" as WaveEvent2, "confirm exception trade" as ExceptionTradeListHolder, "select trade" as TradeEvent and "toggle trade" as TradeNoticeEvent. This makes subscribers hard to read and easy to wire wrongly. Each event's name should say what it signals, with no change in behaviour.

In this seed-examine to-do screen, onIgnoreExceptionTradeEvent subscribes to PickStopEvent and onSelectWaveEvent subscribes to WaveEvent2. Only the method names say what the handlers are for. The same mismatch shows up elsewhere: stock-out, lottery examine, delivery handover, match-by-SKU and post-recorded performance also listen to PickStopEvent for "ignore". Several of them take ExceptionTradeListHolder for "confirm". I'm renaming the event classes themselves to IgnoreExceptionTradeEvent, SelectWaveEvent, ConfirmExceptionTradeEvent, SelectTradeEvent and ToggleTradeEvent. The other option is adding comments or aliases, but that would leave the misleading types in every @Subscribe signature.

Dispatch goes by parameter type, so every subscriber and every post site has to change together, including ones in files I'm not touching here. A stale import would fail to compile. A poster left behind, though, could still compile against some other class with the old name and then quietly reach no one. I need to grep for each old name. The handler bodies stay as they are, including the top-activity guard here and dismissLoading before the examine screen opens. A test should post each renamed event and check that the same handler still fires.